LayoutNode.Companion offers several names for the same node setters: getSetLocalMap, getSetKeyHash, getInit, getNodeInitializer, getDefaultNodeFactory, and action getters whose names do not match the values passed to them. Callers should use one clear name per setter, so a reader can tell which node property each updater call writes.

Today the subcompose layout passes the resolved composition locals to getMeasurePolicyAction, runs getApplyCheckAction through update, then passes the materialized modifier to getCompositionLocalsAction and the key hash to getDepthAction. Those getters return singletons such as MeasurePolicyAction.INSTANCE, so the names say nothing reliable about the call. Only the apply check is plainly the same object as the renamed assertion, since ApplyOnDeactivatedNodeAssertion is ApplyCheckAction.INSTANCE. I still need to confirm that SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash are the same objects the old action getters returned, so that switching names does not change behavior. I am not keeping the aliases, because duplicate names are what let callers drift apart.

Every caller moves to getSetResolvedCompositionLocals, getSetModifier, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getConstructor. The order of the updater calls and this file's use of update rather than init both stay as they are. Removing ResetDepth and the alias getters means I have to search for any remaining users first. A test should check that a subcomposed node ends up with the expected locals, modifier and key hash.